The Russian spoken time uses the wrong word form for hours and minutes from 10 to 19. For example, 11 and 12–14 are read with the singular or few-form noun, when they should take the plural. Fix the Russian speech so these numbers sound grammatically correct.

RuTimeValueSupplier picks the Russian unit word for hours and for minutes from the last digit, time.getHours() % 10 and time.getMinutes() % 10. A last digit of 1 takes tts_1hour or tts_1minute. A last digit of 2 to 4 takes the few-form. Everything else falls through to the remaining branch, which is the plural. The rule works for 21, 23 and 34, but Russian treats the whole 10–19 range as plural. So 11 comes out with the singular word and 12–14 with the few-form.

The least intrusive fix is to keep the existing branches and force the chosen digit to 0 when the tens digit is 1, so getHours() / 10 == 1 or getMinutes() / 10 == 1. A 0 already falls through to the plural, so the string lookups stay as they are. Hours can be 0–23 on the 24-hour levels, so 10–19 hours is a real case. A test should check 11, 12 and 14 (plural), 21 (singular), 23 (few-form) and 10 or 0 (plural), for both hours and minutes.